The railway payment callback still refers to the payment activity's old member names for the paid amount, the order's pay parameters, the success handling and the external pay hand-off. It should follow the activity's current names and keep the payment flow behaving exactly as before.

Today the callback reads `Result` from the response. Before checking it, the callback stores `ActualPayMoney` on the activity, so the amount is set even when verification fails. On `"0"` it switches on the pay type from `orderPayInfo`. Type 2 calls `dialogSucess` with the stored amount, type 3 hands the params to `callLaKaLa`, and other types do nothing. The activity's members are probably being renamed alongside the other pay callbacks, which move to names like `yiLianParam`. So this callback has to follow the activity's naming: `payPrice`, `payParam`, `validateOrder` and `launchPayUrl`.

I am only renaming, not restructuring. The amount must still be stored before the result check, and only types 2 and 3 act on success. The `"1"` branch stays as it is. The comment still names `callLaKaLa` and needs a look. A test should check three things. With Result `"0"`, type 2 must pass the stored amount to `validateOrder`. Type 3 must forward the same params object. A failing result must still set `payPrice`.